Tapping the bookmark or favorite control on an article does not really save or unsave it. Today it only caches or evicts the article locally, so the user's bookmark list is not kept as they expect. Tapping should add a bookmark to an unbookmarked article, remove it from a bookmarked one, and report the new state so the icon stays correct.

Today every bookmark tap in this activity goes through `ArticleViewModel.openArticle`. Both call sites use it: `onBookmarkClicked` and the path that builds an `ArticleSummaryEntity` from a related article. That method checks `isIdListed`. If it is set, it calls `trackArticleView`, which only runs `articleRepository.evictArticle`. If it is not set, it calls `cacheArticle`. So the bookmark action is really a cache operation under a misleading name, and a bookmark is never stored or removed as one. I want the view model to expose `toggleBookmark`, backed by the repository's `addBookmark` and `removeBookmark`. It should keep returning `isIdListed` so `updateBookmarkIcon` still gets the new state. I am renaming instead of patching `openArticle` in place because that name suggests navigation, and it would keep misleading every caller.

The rename reaches beyond this file. The slideshow activity, `TopicActivity`, `MenuFragment`, `HomeFragment`, both login fragments and the view model tests all call the old name and need updating. Separately, the repository needs to provide `addBookmark` and `removeBookmark`. The add path still runs in `viewModelScope.launch`, so the returned value depends on how `isIdListed` updates. `ArticleViewModelTest` should check that toggling twice returns true and then false, and that `isIdListed` follows each step. The favorites test should confirm that toggled articles appear in `getFavorites`.